When a batch download includes videos and one of them fails, the error is silently swallowed. The user sees no toast and onDone still runs as if everything worked. The other files should still be queued, but the user must be told that a video download failed.

Right now createDownloadAction launches every video download concurrently with async inside coroutineScope on Dispatchers.IO. Each one is wrapped in a catch of Exception that discards the error. After that it resolves URLs for the remaining files, calls repository.startDownload, and then onDone. A failed video leaves nothing behind, so the existing failure path that shows a toast never fires for it. I can't just drop the catch. With awaitAll, one failure would cancel the sibling downloads and skip queuing the other files, and that is worse for the user.

Instead, each async returns null on success and the exception on failure. I take the first non-null result out of the coroutineScope as videoError. Then I let URL resolution and startDownload run as they do now, and rethrow videoError just before onDone. The outer handler should then show the toast and clear the loading state as it already does, though I still need to confirm that it handles a rethrown exception in the same way. If several videos fail, only the first one is reported.

A test should check four things when one video fails: the other videos still complete, startDownload is still called with the resolved URLs, onDone is not called, and the error path runs.